The settings screens for scenarios, groups, photos and sites build their lists with bare numbers such as 0, 2, 3, 4 and 12. These numbers tell the settings adapter which row layout to use. Nothing at the call site says what each number means, so a reader has to open the adapter to learn that 0 is a section header and 2 is a row with an image. A wrong number slips in easily. Every call site should instead state the row kind by a readable name, and every screen should look and behave exactly as it does today.

Right now the scenario-creation fragment builds its dataset in display order: name, picto, the equipments header, the equipment count, the actions header and the actions row. Each one is a `SettingItem` that gets the scenario id, a localized title and an int. That int selects the row layout in `SettingsScenarioAdapter`. The comment above the block has to explain that 0 means the menu headings and 2 means the rows, and that alone shows how opaque the values are. The same pattern repeats in the scenario edit fragment, `GroupSettingsView`, the new-photo fragment and the site edit fragment. Those screens also use 3, 4 and 12, and a reader can only decode those in the adapter.

I plan to give each layout a named constant on `SettingItem` and use it everywhere. The names are `TYPE_SECTION_WITH_NO_IMAGE` for 0, `TYPE_ITEM_WITH_IMAGE` for 2, `TYPE_ITEM_WITH_NO_IMAGE` for 3, `TYPE_ITEM_WITH_IMAGE_SWITCH` for 4 and `TYPE_SUBITEM_WITH_IMAGE_NO_ARROW` for 12. I considered a Java enum, but the adapters probably switch on the int in `getItemViewType`, and RecyclerView wants ints there. Int constants keep the constructor signatures the same and keep this a pure rename. An enum would mean touching every adapter's view-type logic.

The constants have to hold exactly the old values. Otherwise rows silently change layout. That includes the four-argument constructor used for the picto row and the photo rows that pass null, since those still go through the same type parameter. In this file I only swap the literal. The ids, titles, `setExtraData` calls and insertion order stay as they are. The comment that still mentions 0 and 2 stays true as long as the values match, though it could later be reworded to use the names. The adapters themselves probably still compare against bare numbers. Those comparisons need a look, and ideally they should use the same constants so the two sides cannot drift apart. Other screens that build `SettingItem` lists probably need the same treatment too.

A test should pin down the numeric value of each constant. It should also build the scenario dataset and check that each position still reports the same view type as before: 2 for name, picto, select-equipments and set-actions, and 0 for the two headers. That way any accidental renumbering fails at once.